The binding class for the client-information tab keeps four private View fields for its clickable views: the two phone call buttons and the edit save and edit cancel buttons. These fields are named with long opaque numbers, so a reader cannot tell which field belongs to which button. That makes the constructor and unbind() hard to review and easy to get wrong when editing. Each field should have a readable name that matches its button, with no change in behaviour. The other binding classes in the project need the same cleanup.

Today the constructor finds four views with Utils.findRequiredView: image_button_fragment_cliente_selecionado_telefone1, image_button_fragment_cliente_selecionado_telefone2, button_fragment_cliente_selecionado_editar_salvar and button_fragment_cliente_selecionado_editar_cancelar. It casts each view into its target field and also stores the raw view in a private field. Those fields are named view2131296489, view2131296490, view2131296340 and view2131296339. Each view then gets a DebouncingOnClickListener that calls efetuarLigacaoTelefone1, efetuarLigacaoTelefone2, editarSalvar or editarCancelar. In unbind(), after the target's fields are cleared, each stored view has its listener set to null and its field nulled. this.target is cleared last.

The only link between a numeric field and its button is the line where the field is assigned. In unbind(), four pairs of nearly identical numbers sit in a row. Two of them differ only in the last two digits, and the save/cancel pair are neighbouring numbers stored in the opposite order. Someone editing this could easily clear the wrong view or leave one view still holding a listener. The comment above the fields already explains why they exist, but it cannot say which is which.

I'll name each field after the target field it mirrors, plus a View suffix: imageButtonTelefone1View, imageButtonTelefone2View, buttonEditarSalvarView and buttonEditarCancelarView. One option is to drop these fields and use target.imageButtonTelefone1 and the others in unbind(). That does not work, because the existing comment says the target's fields are cleared before the listeners are detached. The target field would already be null at that point, and only the separate reference survives. A second option is to keep the numbers and add a comment next to each one. That leaves the unbind() lines still unreadable. The suffix keeps each field clearly separate from the target's field of the same base name while keeping the pairing obvious.

This is a pure rename. The find calls, the casts, the description strings used in error messages, the debouncing listeners and the order of operations in unbind() all stay as they are. That includes the null-check guard at the top and clearing this.target last. The fields stay private, so nothing outside the class can depend on the old names. I still need to check every read and write of each field inside the class. A missed one would fail to compile, so the compiler catches any gap.

The same pattern of numeric field names appears in the other binding classes, so they get the same treatment for consistency:
- LoginActivity: textViewLoginView.
- AbaFotosFragment: buttonCapturarFotoView.
- GpsActivity: buttonVisualizarFotoView and buttonAgendarAlarmeView.
- BackupActivity: buttonEfetuarBackupView and buttonRecuperarBackupView.
- DialogSelecionarSugestaoActivity: spinnerRcaListView, buttonAcaoView, buttonSalvarView and buttonCompartilharView.

Where a method-only binding has no target field, as in GpsActivity, BackupActivity and AbaFotosFragment, I'll derive the name from the resource id instead.

A test should bind the fragment to a layout that has all four views and check the following:
- Clicking each button calls the matching method on the target.
- After unbind(), each of the four views no longer holds a click listener, which is the main thing a wrong rename in unbind() would break.
- The target's fields are null after unbind().
- A second unbind() call is rejected by the guard rather than running the detach code again.